On the news screen, if a news reload is still running when the user taps Oportunidades, its late answer brings the news rows back under the Oportunidades tab. Reloads that overlap should not overwrite each other either. The tab should keep showing "Nenhuma oportunidade encontrada".

Today NewsFragment's Oportunidades branch only hides the recyclerView and shows the empty text. A loadNews already in flight keeps running. When its onResponse lands, it fills the list and shows it again. A reload kicked off by onActivityResult (a news screen returning 1) just before the tap is the realistic trigger. So the Oportunidades branch should cancel the call and dismiss the dialog. loadNews should cancel any earlier call before starting a new one. onFailure should return early on a cancelled call so it doesn't show the news error text. Cancelling is cleaner than a generation counter because Retrofit already reports isCanceled. AgendaFragment and EventActivity get the same supersede-and-cancel treatment.

The test in NewsTest reproduces the race. It waits for two rows, calls onActivityResult(1, 1, null) on the fragment, and taps Oportunidades. Then it waits until the OkHttp dispatcher from ApiFactory.retrofit() reports no running calls, so any late answer has had its chance. Only then does it assert the empty text and that the list is GONE.